The fourth boolean passed to the content long-press listener has a different name in each chat screen: `flag` in the user chat, `isMine` in the group chat and `isTopAligned` in the system chat. The names hide what the value means and suggest different meanings. The parameter should carry one name in all three screens that says what it really is, so the popup placement logic reads correctly.

In the user chat's `onContentLongClick`, the last boolean is called `flag`. When the pressed item is near the top of the visible list, this boolean picks the first popup offset, the one with -30. Only if it is false does the code fall through to the sender check against `AccountUtil.getUserId()`. The group and system screens have the same branch, but they call the boolean `isMine` and `isTopAligned`. `isMine` is plainly misleading, because sender ownership is tested separately in the next `else if`. The value tells whether the item displays a time header, so I am renaming it `displayTime` in all three listeners and in the `if` that reads it. I still need to check that the adapter really passes that meaning.

This is a rename only. The offsets, the branch order and the early return for attach status 2 and 3 all stay as they are. In the user chat I also update the comment about the 30/70/30 adjustments, which names the parameter, so it matches the new name. No test should see a change in behaviour. At most, a check that the popup position is unchanged with and without a time header would show the rename altered nothing.